The shared object held on the MIDlet singleton that carries the party's gold, the item and equipment slot lists, and the item/equipment lookups is reached everywhere through the field `gameData`. That name hides what the object is: every caller treats it as the party's inventory. Readers of the party status menu, item menu, shop, stage loader and save code have to keep recalling that "game data" means inventory. The field should be called what it is, and every user should be updated, with no change to behaviour, save format or gold and item handling.

The party status menu goes through `RPGMIDlet.instance.gameData` for everything inventory-related except some slot reads. On setup it stores that object in its own `inventory` field. It reads `gold` for the money panel. It calls `getEquipment` to resolve equipped ids and `equipmentSlots` to build equip candidates. It calls `getItem` and `getEquipment` while filling the item list. In debug mode it calls `addGold`, `addItemAmount` and `addEquipmentAmount`. The class already names its local reference `inventory`, so the field name on the singleton is the odd one out.

The problem is only naming. Nothing misbehaves, but `gameData` suggests a general game-state container, while every access in this file and the related ones is gold, `itemSlots`, `equipmentSlots` or the lookup and add/remove methods. The shop sells from `itemSlots` and `equipmentSlots` and charges `gold`. The save code writes and reads exactly those three. The stage loader resolves shop goods through `getItem` and `getEquipment`. The item menu also assigns the field into a local called `inventory`. Renaming the singleton field to `inventory` makes the code say what it does.

One alternative is to keep the field and add an accessor, or to add a second field that aliases the same object. That leaves two names for one thing, and a reader still wonders whether they differ. Another is to route through the local `this.inventory` in this class instead of the singleton. It is tempting, but it quietly changes which reference is read if the singleton's object is ever replaced. The save loader assigns new Vectors to `itemSlots` and `equipmentSlots` on that object, which is a field-level change, not a swap of the object. Whether anything replaces the whole object still needs a look. A straight rename keeps every access pointing at exactly what it pointed at before. The mixed use in this class stays as it is: some loops read slots through `this.inventory` and resolve through the singleton.

Edge cases are about completeness, not logic. Every reference to the old name has to change together, or the build breaks. That covers this menu, the item menu, the shop, both shop-goods cases in each of the stage loader's two parsing paths, and both the write and read paths in the save manager. There are probably further users too: battle rewards, event commands that give items or gold, and the declaration and construction site on the MIDlet itself. A project-wide search for `gameData` should come back empty afterwards. I also need to check that no other class has an unrelated member called `gameData` that a careless replace would hit. It is also worth confirming that no existing `inventory` member on the MIDlet would clash with the new name.

The save format has to stay byte-identical. The write side still clamps negative gold to zero and then writes gold, the item count, id/amount pairs, the equipment count and its pairs. The read side rebuilds the same Vectors from record 7. Only the path to the object changes, so old saves should still load.

A test should pin down behaviour across the rename. A save/load round trip should restore the same gold, item slots and equipment slots. Buying from a shop should deduct `price * quantity * priceMultiplier` worth of gold for what was actually added, and sell lists should show only non-key, sellable items and sellable equipment. The status menu's equip candidates should still filter by slot kind and hero id. The debug grant should still add 5000 gold and 99 of each non-key item and each equipment in the scanned id ranges.